The adapters and view holders look up their layouts, view ids, colours and drawables through a class named AppResources rather than through the standard generated R class of their package. This is probably why resource references fail to resolve or compile. Every such reference should point at the module's R class so these list screens build and inflate their rows again.

At present ContentLimitAdapter imports app.identify.module.AppResources. It inflates pub_identify_4_item_layout_common_type_v5 through AppResources.layout and finds iv_icon and tv_title through AppResources.id. The other adapters follow the same pattern in their own packages: AuditScanAdapter, IndexCountAdapter and IndexToolAdapter use app.main.ui, MemberPriceAdapter uses app.identify.main, and TitleDescViewHolder uses app.identify.module. The Android build generates R, not AppResources, for each package. I take these references to be the cause of the breakage, though whether an AppResources class exists anywhere still needs a look. The least disruptive fix is to keep each file's own package and switch only the class name to R. I won't add an alias class or merge the packages, because either would hide the mismatch and reach far beyond these files.

The resource names stay exactly the same. That includes the layout, the id names, pub_identify_ffffffff and the drawable used in MemberPriceAdapter's bind. Any remaining AppResources import in the other files also has to move to R. Each package must really declare every referenced id, or findViewById will return null at runtime. A test should build each module, inflate each row layout, and check that the icon, title and other views come back non-null.